The five shared input flags are named flagA through flagE. Every reader of GameState's blocked checks and the pause-button handling has to work out which input each letter means. The flags should have names that say which input is held, with no change in behaviour.

GameState's four blocked checks each OR a GameCanvasBase query with one EngineFlags letter flag. isKeyBlocked pairs isUpHeld() with flagA, isTickBlocked pairs isDownHeld() with flagB, isUpdateBlocked pairs wasHidden() with flagC, and isPaintBlocked pairs wasShown() with flagD. flagE is the pause-button state, set on press and cleared on release in GameEngine, GameScreen and StageLoader. The letters tell a reader none of this. The up and down pairings show what A and B mean. C, D and E follow from the order in EngineFlags and from the pause code. So the names become upHeld, downHeld, leftHeld, rightHeld and pauseHeld.

This is a pure rename. Each method keeps the same canvas query and the same flag, so its result cannot change. Why wasHidden and wasShown pair with the left and right flags is unclear, and I leave that pairing as it is.

The fields are public statics, so every reference has to move in the same pass. That includes resetFlags and the comments that mention flagE. A build is the main check. After it, a search for the old names should find no leftovers.